Tapping an item in the environment list casts the item to Serializable before it is handed to the detail route under "data". That cast is redundant: the list items are already a Serializable type. The click handler should pass the item directly, and the unused import should go.

Right now the item click listener on environmentAdapter pulls the tapped element with getData().get(position) and casts it to java.io.Serializable before calling withSerializable("data", ...) on the ARouter builder. The comment even says the cast requires adapter items to be Serializable. I believe the adapter's element type is EnvListBean, which already implements Serializable, so the compiler can accept the item as is. The explicit cast adds nothing, and it hides the type relationship behind a runtime check. Still, I should confirm how the adapter declares its generic type and that EnvListBean really implements Serializable. If the adapter were raw, dropping the cast would fail to compile.

Dropping the cast leaves the Serializable import unused, so that goes too. I'll reword the comment to say plainly that EnvListBean is Serializable. Behaviour should stay the same: the detail route and the "data" key are untouched. A quick check is that tapping an item still opens the detail screen with the same bean.